The version-update prompt and the other confirmation dialogs still use the old dialog classes from the view library. Dialog usage is moving to the app's own dialog package, so these callers need to use the app's common dialog and its click callback. Update prompts and delete confirmations should keep working as they do today.

Right now `VersionUpdateHelper.notifyVersionUpdate` builds an `AppDialog.OnClickListener` and overrides `onDialogClick(int nButtonId)`. When the id equals `DialogInterface.BUTTON_POSITIVE`, it starts `VersionUpdtateService` with the version URL as an extra. `AddressEditFragment`'s delete confirmation does the same thing with the old listener and checks for -1. The dialog code is moving to `com.dalvotia.app.dialog`, where the listener type is `CommonDialog.OnButtonClickListener` and its method is `onButtonClick`. Every caller has to switch both the imports and the method override. Otherwise these callers probably won't compile once the old classes are dropped.

This is a rename only. The button-id handling stays the same: positive is still `BUTTON_POSITIVE`, or -1 in the address fragment. That only holds if the new `DialogUtils.showDialog` passes the same ids to the callback, which I still need to confirm. I'll also search the project for any remaining uses of `viewlib.dialog`. A test should check that pressing positive still starts the update service with the URL extra, and that the negative button does not start it.